In ViewProductSimpleHandler, onClickFeatured takes a list of ProductFeature items, but its parameter is named viewProductSimpleModel. The name wrongly suggests a view model and makes the handler harder to read. The parameter should have a name that says what it holds, and behaviour must not change.

Right now onClickFeatured(View, List<ProductFeature>) starts a fragment transaction on the ViewProductSimple1 activity. It sets fade-in and fade-out animations for entry and slide animations for pop, adds ProductFeaturedFragment.newInstance(...) to android.R.id.content, pushes it onto the back stack and commits. The list argument is called viewProductSimpleModel. That is probably left over from a neighbouring handler method, because the value is a list of product features, not a model object. I'll rename it to productFeatures and update its one use in the newInstance call.

This is a pure local rename. The signature's types and the call sites stay as they are, so nothing else has to change and the transaction is unaffected. The same kind of naming cleanup is going on elsewhere, such as mParam1 becoming mEditMode in MyProfile. No new test is needed. Compiling and opening the featured screen once is enough to check it.